Opening the full search results page with a query that contains a percent sign or a plus sign does not work properly. A query like "100%" or "50%" can fail or crash, and "kabel+usb" can turn into "kabel usb" by the time it reaches the results screen. The results page should receive the query exactly as the user typed it, so that such searches find the matching documents. A home screen test should cover this case.

Today the home destination builds the route as "search?query=" followed by URLEncoder.encode(query, "UTF-8"), and SearchRoute reads the argument and runs URLDecoder.decode on it again. Navigation probably already decodes route arguments before handing them over, so the text gets decoded twice. After the first decode, "100%" comes back as "100%" with a bare trailing "%", and URLDecoder throws IllegalArgumentException on a malformed escape like that. A literal "+" gets turned into a space. URLEncoder is also form encoding, which writes spaces as "+", and that is a poor fit for a route.

I'll encode with Uri.encode in HomeDestination. It percent-escapes "%" and "+" in a way the navigation argument parsing should reverse. Then I'll drop the manual URLDecoder step in SearchRoute and pass the argument straight through as initialQuery, keeping the empty-string default when it is missing. The SearchRoute doc comment needs updating to say the value arrives already decoded.

For the test, HomeTest's search scenario currently seeds "Akta Pendirian" and finishes by searching "Ijazah". I'll rename the seeded document to "Akta Lunas 100%" and end by typing "100%" and submitting it. The test should require exactly one result, and that result should be that document. The "lemari" suggestion count of five still has to hold with the renamed document.